The sprite base class has an animated field named `extra` that every subclass actually uses as a rotation angle for its draw transform. The name hides what it does and makes sprite code hard to read. The field should be named for what it does: rotation.

Right now BaseSprite2 declares a Coordinate called `extra` and advances it in its update method alongside width, height, anchors, alpha and visibility. Every consumer treats it as an angle. Sprite passes it to applyTransform and skips the transform when it is zero and the size matches tile 0. Label does the same, and so does WrappedLabel, which reads getRaw there. FilledRect calls drawScaled only when it is nonzero and pairs that with clearScreen. So the meaning is clear, and only the name is wrong. I'll rename it to `rotation` rather than add a separate field or a getter alias. A second field would let the two values drift apart, and an alias leaves the misleading name in place.

This is a pure rename, so behavior should not change. The field initializer stays `new Coordinate(this)`, and it still updates before onUpdate. I need to update Sprite, Label, WrappedLabel and FilledRect, including their comments, and then search the project for any other `.extra` users. Since the field is public and final, any caller I miss will fail at compile time. A test should check that a nonzero rotation still triggers the transform path and that zero still takes the fast path.